In the margin binding adapter, the layout params local is named with a single letter, so the code and its comments are harder to read than they should be. Give it a descriptive name as part of a codebase-wide pass that replaces cryptic local names, without changing behaviour.

Right now setMargin casts the view's layout params to ViewGroup.MarginLayoutParams and keeps them in a local called p. It rounds the left and right float margins with Math.round, keeps the existing top and bottom margins, and calls setLayoutParams again so a layout pass happens. The name p tells a reader nothing. One comment even refers to "changing p alone", which reads awkwardly. The same kind of vague local naming turns up across the project, in padInt's c, VerticalImageSpan's d and b, and LocaleHelper's locale1. I want to fix them together so the naming is consistent.

This is a pure rename to params, with the comment updated to match. I could also guard the cast or restructure the method. The existing comment already documents the ClassCastException for non-margin params, though, and changing that would change behaviour, which this pass must avoid. So the rounding, the kept top and bottom margins, and the setLayoutParams call stay exactly as they are. No new test is needed. Existing coverage of margin rounding, where 16.5 becomes 17, should still pass unchanged.